Across the Android app's activities and fragments, view lookups still cast the result of findViewById to the field's widget type, for example (TextView) or (LinearLayout) in the shopping-cart fragment's initView. With the compile SDK the project now uses, findViewById is generic, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and repeat the widget type in a second place. The lookups should rely on type inference instead, with no change in runtime behaviour. This cleanup should cover every screen, not just one.

The shopping-cart fragment's initView assigns around thirty fields from view.findViewById, each behind an explicit cast: LinearLayout for backButton, TextView for the status labels, RelativeLayout for LingShouKeHu and its neighbours, SwipeMenuRecyclerView for the list, ToggleButton for shopCartEdit, Switch for handler_promotion, RefreshLayout for refresh_layout, and so on. After the lookups it registers the fragment as the refresh listener on refresh_layout and creates a GlobalHintDialog. The other screens are written the same way, including the pifa choice activity, the commodity fragment, warehouse selection and commodity details.

These casts exist because findViewById once returned a plain View. Since API 26 it is declared generic, T extends View, so Java infers T from the type of the field being assigned. The cast then does nothing useful. It duplicates each field's declared type, and if the field type ever changes, the cast is one more spot that has to be updated by hand. The IDE flags every one of them, and that noise hides warnings that matter.

I'll drop the cast and keep a bare assignment, with the field's declared type driving inference. I'm not switching to view binding or an annotation library. That would change how fields are declared and how layouts are inflated, which is far more than this cleanup needs. The assignment order, the comments and the trailing setOnRefreshListener and GlobalHintDialog calls stay exactly as they are. Behaviour should be identical. The generic version still performs an unchecked cast on return, so a mismatch between the XML and a field type fails with a ClassCastException at the same assignment as before.

Some spots need care, because inference only works when there is a target type. A lookup used inline, such as the warehouse activity's cast before calling setText on default_title_text, or a chained call like the commodity fragment's default_title_back setVisibility, has nothing to infer from. The first keeps its cast, because setText isn't on View. The second works without a cast because setVisibility is. So I only touch lookups that assign straight to a typed field. For a field declared as a supertype, removing the cast would only weaken the runtime check, not break compilation. I should also confirm that compileSdkVersion is at least 26 wherever this runs, because otherwise the lookups won't compile. Custom widgets like SwipeMenuRecyclerView and RefreshLayout are fine as long as they extend View, which they must do to appear in the layout.

The same edit goes across the other activities and fragments so the codebase stays consistent: ActivityPiFaChoice, FragmentCommodity, ActivityWarehouseSelection, ActivityCommodityDetails and the rest. I'll leave field declarations and imports alone in this pass. A widget class whose import existed only for its cast, and which isn't used in a declaration or elsewhere, may become unused and should be checked for. The field types are the source of truth now.

There's no new logic to unit test. What needs pinning down is that the project compiles cleanly and that each touched screen still inflates and binds. An instrumented smoke test that opens the cart fragment and checks that pull-to-refresh reaches the fragment's refresh handler would catch any field that silently bound to the wrong type or wasn't assigned. A lint run should show the redundant-cast warnings gone for these files.